The add-variable screen has three problems. For a Time variable, the label field's placeholder repeats the field title where it should show a real hint. The default-value field for a text variable brings up a decimal keyboard, so users cannot type letters. And concurrent edits to the variable being built can be silently lost. Each field should behave as expected, and no edit should ever be dropped.

updateState runs the action once against projectVariableState.value before its compare-and-set loop starts. It then retries compareAndSet(expect, newState) with that same precomputed result. When another writer changes the state in between, the retry succeeds against the newer expect but writes a value built from the stale one, and the other write is lost. I'll call action(expect) inside the loop so every attempt rebuilds from the state it is comparing against. That means the action can run more than once, so it has to stay a pure transform. I'll reword the doc comment to match. The alternative of keeping the precompute and just looping is what causes the bug.

The other two fixes are small. In the Time branch, the label TextFieldItem passes labelTitle() as its hint, so I'll use VariableStrings.labelHint.value, as probably other branches already do. The text default-value field uses KeyboardType.Decimal even though its hint is textDefaultHint, so I'll switch it to KeyboardType.Text. A test should make two updateState calls race and check that both changes end up in the final state. Tests could also check the Time label hint and the text field's keyboard type.